The timer screen's end label shows "fasting completed" or "fasting active" depending on the session's exceeded state. Exceeding the goal is not the same as finishing the fast, so the label can say completed while the fast is still running, or the reverse. The label should say completed only when the session is actually complete.

Right now the binding for fastEndLabel reads vmFastSessionGetValue.getExceeded() into vmFastSessionExceeded. It falls back to false when the session value is null. That boolean then chooses between R.string.fasting_completed_end_title and R.string.fasting_active_end_title. The cause is that it uses the wrong property: exceeded is about going past the goal, not about whether the session has ended. So I'll switch the read to isComplete() on the same session value. I'm keeping the local name, the null default and the dirty-flag checks (0xc800000L) unchanged, which keeps the fix narrow. I'll also update the two comments that describe what is read. I'd rather not rename the variable, because that name runs through this long generated-style method. This presumes the session type has isComplete(); I still need to check that. The layout expression behind this binding probably needs the same change, or regeneration will put exceeded back.

Separately, the layout binds the direction toggle on the view model. So TimerViewModel gets a toggleTimerDirection(view) that forwards to the callback. A test should pin down that an exceeded but incomplete session shows the active title, a complete one shows the completed title, and a null session shows the active title.